The recommendation dialog fragment can only be built through a constructor that takes the item list, and it keeps that list only in a field. When Android recreates the fragment, for example after rotation or process restore, it cannot do so properly and the list is lost. The dialog should survive recreation and still show its items.

Today TuijianDialogFragment has only the constructor that takes a List<String>, and it stores the list in the items field. The framework recreates fragments by reflection through a public no-argument constructor. There is none here, so recreation probably fails outright. Even if it got past that, the items field would just hold the empty default list rather than what the caller passed. onCreateDialog then builds the ListView from whatever items holds.

My fix is to copy the list into the arguments Bundle as a string ArrayList inside the existing constructor, add an empty public constructor, and read items back from getArguments() in onCreateDialog when arguments exist. I keep the list constructor so current callers don't change. I copy into a new ArrayList because putStringArrayList needs that type. A null list would now throw at the copy, so the doc comment should say the list must not be null. EventDialogFragment is getting the same treatment for its URL. A test should recreate the fragment and check that the same items appear.